The settings screen is hard to work on, and its up arrow does not behave as expected. The activity, its fragment and the preference-inflation code are written against opaque single-letter types and methods that nobody can read or safely change. Tapping the toolbar's home arrow calls an ad helper instead of leaving the screen. I want the settings screen to read as ordinary AndroidX code. The up arrow should return the user to the previous screen. Loading preferences, reading shared preferences and switching night mode should keep working as they do now.

Right now the settings activity extends a class called `n`. In `onCreate` it gets a fragment manager through `v()`, builds a transaction with `new d.m.b.a(...)`, and calls `f(R.id.settings, ...)` and `c()` on it. It fetches the action bar with `A()` and calls `n(true)` on it. It reads shared preferences with `j.a(context)`, and the theme listener switches night mode with `p.z(-1)`, `p.z(1)` and `p.z(2)`. None of these names say what they do. I only know their meaning from how they are used: a replace-and-commit, enabling the up button, getting the default shared preferences, and setting the default night mode.

The fragment is the worst part. Its `H0` override inflates `root_preferences` by hand. It reaches into the manager's fields `e`, `d` and `g`. It calls `q`, `I` and `u` on preference objects. Then it sets `h0` and posts a message on `k0` when `i0` is set, with both flags being fields with no declaration in this file. That is a copy of the preference fragment's internal setup. It breaks the moment the library's internals move, and nobody can tell from reading it that it just means "inflate this XML for this root key".

The up-arrow bug is separate and easy to see. `onOptionsItemSelected` answers `android.R.id.home` with `AdUtils.refresh()`, which does not finish the activity. The user presses up and stays on the settings screen.

My plan is to switch every opaque call to its named AndroidX equivalent. The class will extend `AppCompatActivity` and use `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It will read preferences with `PreferenceManager.getDefaultSharedPreferences` and set night mode with `AppCompatDelegate.setDefaultNightMode`. The fragment will extend `PreferenceFragmentCompat`, and its body shrinks to `setPreferencesFromResource(R.xml.root_preferences, rootKey)`. That library call already throws when the key does not name a `PreferenceScreen` and handles the null-root case, so I don't need the hand-written checks. I could keep the manual inflation and only rename things, but that keeps the coupling to internals, which is the actual problem. For the home button I'll call `onBackPressed()`. The `AdUtils` import then goes away. The switch has no `break`, so it still falls through to `super.onOptionsItemSelected`, which is harmless.

I'll pass the night-mode values -1, 1 and 2 through unchanged so behavior stays the same. They probably match the follow-system, light and dark constants. The `savedInstanceState == null` guard stays, so rotation does not stack a second fragment. The Q-and-above `setTheme` call for dark mode also stays. Some imports, such as `PreferenceGroup` and `PreferenceScreen`, may end up unused and should be checked. The same migration has to reach the other activities that extend `n`: the home screen, the privacy screen and the video viewer. Each one has its own `A()` and back-handling calls to convert, and the rest of the project probably needs a look for more of them.

A test should launch the settings activity and check that the root preferences appear. It should press the up arrow and check that the activity finishes. It should change the theme preference to each of its three values and check that the default night mode follows. It should also recreate the activity and check that there is only one preferences fragment.